FormSection captures the 34 values for the provider settings form and is meant to hand them to ProviderSettingsScreen by position. But its cells are typed as StateCell, its layout as FormLayout and its repository as ApiRepository. The screen's only constructor expects MutableState, KeyboardOptionsSpec and ServiceRepository, so the screen cannot be built from what FormSection holds. That handoff needs to work, with every value arriving in its intended slot.

The existing ProviderSettingsScreen constructor takes MutableState for each piece of form state, KeyboardOptionsSpec for the field modifier and ServiceRepository for the repository. FormSection stores the same values under the editor's and computer's types. Several of its fields were also wrong outright: TaskScope, ActionCallback and FocusHandle sat where the screen wants CoroutineScope, Provider2 and FocusRequester, and Provider2 sat where it wants ConfigHolder2. I am correcting those field and parameter types in FormSection, and I am adding a second screen constructor that accepts FormSection's types in exactly the same order and forwards to the existing one with casts. I prefer that to retyping FormSection's cells as MutableState, because those cells are the editor's states and are probably used as StateCell elsewhere.

The casts only hold if the objects FormSection carries really are MutableState, KeyboardOptionsSpec and ServiceRepository at runtime. I still need to confirm that against whatever builds the cells and the repository; if one is not, the failure is a ClassCastException at construction. Because the two constructors overload each other, a call that passes null for these parameters could become ambiguous. The main risk is the one FormSection's comment names: many parameters share StateCell, so a swapped order compiles cleanly. A test should build the screen through FormSection with distinct cells and check that each one lands in the matching field, for example name, baseUrl, model1 to model4, touched and saving.